This binding class for the parcel details screen, and several sibling binding classes, call data-binding methods and types by short, unclear names. These include a nested type `d` on `ViewDataBinding`, a component type `club.v0.c`, a field `C`, and methods such as `l()`, `p()`, `i()`, `o()`, `d()` and `g()`. These names do not match the `androidx.databinding` API that the classes extend. As a result, the classes are hard to read and cannot be checked against the library's contract. The bindings should use the library's documented names throughout, and their behaviour should stay exactly as it is now.

The class builds a 15-slot binding. Slot 0 is the root `RelativeLayout`, and slot 1 holds the included status-bar toolbar, attached under slot 0. The constructor maps views into an array of 15 and passes the pieces to the `ProfileDetailsBinding2` superclass. It then points the toolbar binding back at this one, clears the root's tag and tags the root with `R.id.dataBinding`. Last, it invalidates everything. Invalidation sets `mDirtyFlags` to `0x2`, invalidates the toolbar and asks for a rebind. The pending check reads the flags under the lock and only then asks the toolbar, outside the lock. Executing bindings clears the flags and then runs the toolbar's internal execution. The logic is sound. The trouble is that every library touchpoint goes through a name like `l()` or `ViewDataBinding.d` that tells a reader nothing and does not match what `androidx.databinding.ViewDataBinding` declares.

The most important mismatch is in the overridden methods. All four carry `@Override`, so their names must match the abstract or overridable methods of the real base class. Otherwise the compiler rejects them, or they silently stop being the hooks the framework calls. I plan to map them to the library names one for one:
- `l` becomes `invalidateAll`.
- `i` becomes `hasPendingBindings`.
- `o` becomes `onFieldChange`.
- `d` becomes `executeBindings`.

The calls inside them follow the same rule: `p` becomes `requestRebind` and `g` becomes `executeBindingsInternal`. For the static setup, `IncludedLayouts` and `setIncludes` replace the nested type and its `a` method, and `mapBindings` replaces `n`. The component parameter becomes `DataBindingComponent`, with an explicit import.

I could instead keep the short names and add forwarding aliases. That would leave two vocabularies and would not fix the override problem. A straight rename to the library's own API is the only option that keeps `@Override` meaningful. No numbers or control flow change. The slot count of 15, the include arrays, the `viewsWithIds` entries, the `0x2L` value and the lock placement in `hasPendingBindings` all stay put. That placement matters because this binding's monitor must not be held while the toolbar is queried. The ordering in `executeBindings` also stays, so a toolbar change raised during execution can set bit 0 again after the flags are cleared.

One thing needs a check: whether `mContainingBinding` is reachable from this package as a plain field assignment, or whether the library expects a setter instead. Whichever the dependency exposes, the back-link from toolbar to container has to survive, or toolbar change events will not reach `onFieldChange` here.

The same treatment is needed in the sibling bindings that share this pattern: `GatekeeperDashboardBinding3`, `CrashReportBinding`, `FeedbackBinding`, and probably others that include a toolbar or app bar. Each one's constructors take the old component type, so the superclass constructors, such as `ProfileDetailsBinding2`, probably need their parameter type switched to `DataBindingComponent` too. Comments that mention the old method names should be updated so they describe the real calls.

A test should pin down the behaviour that must not drift:
- Construction yields a binding whose root is tagged with this instance.
- `hasPendingBindings` is true right after construction.
- After pending bindings execute, it becomes false, provided the toolbar is also settled.
- A toolbar change delivered through `onFieldChange` with local id 0 makes the parent report pending work again.
- The mapped array has 15 entries, with the toolbar binding in slot 1.